If the user taps the map while it is still animating toward an address (for example after pressing "move to location"), the move-finished notification never fires. The restart-location control then stays hidden. Any release made during an ongoing map move should end that move once the map settles.

Today MapAddressView calls onMoveStart on ACTION_DOWN. On ACTION_UP it calls onMoveFinish only when the scroller is already finished. The comment assumes that a still-running scroller means a fling, and that onScroll will report the settled position. But onScroll only updates the location marker and the change listener; it never calls onMoveFinish. So a tap made during a programmatic animation, such as after location_move, starts a move that never ends, and location_restart stays GONE. I'll keep a moveFinishPending flag. It is cleared on ACTION_DOWN and set on ACTION_UP when the scroller is still running. The scroll handler, which already runs once the scroller settles, then reports the finish and clears the flag. This fixes the problem inside the view, not by special-casing the button. It also covers real flings the same way.

The test in AddressTest taps the map right after clicking location_move. It checks that location_restart goes GONE at once. Then it waits for the map to reach the house, and finally for location_restart to become VISIBLE again.